On the No3 screen, pressing the calculate button (btn00) crashes the app if a density or offset field is blank or a numeric field holds a half-typed value such as "-" or ".". Every such case should instead show the usual "please input data, Elevation cannot be blank" toast. A non-numeric percent field should fall back to its default, as a blank one does.

Today the btn00 handler reads upperDensity, lowerDensity and offsetEdit with toFloat() before any blank check, so an empty field throws. The guard only rejects inputMax and inputMin when they are blank or "XXXXX". A value like "-" gets past it and then fails in inputMax.toFloat(). capillarySg is probably parsed later in the same way. The percent fields have the same gap: "-" in inputPerL gets past the blank/"xxx" test and fails in toFloat(). Rather than wrap the handler in a try/catch, which would hide real bugs and skip the toast path, I'll read the three fields with toFloatOrNull. Then I'll widen the existing guard so that both elevations, both densities, the offset and capillarySg must all parse. Any failure then falls into the existing toast branch. Each percent condition also gets a parse check, so a bad value uses its default. Because offset is a var that is now nullable, later uses of it need checking.

In the tests, the toast test should set valid elevations first. Then it should refuse each bad field in turn: "XXXXX", "-", blank densities, "." offset and blank capillary. Each should give the toast and no output. The cleared-percent test should type "-" into inputPerL and still reach the zero and typed offset results.